Several classes close readers, streams and writers in their finally blocks using the same hand-written null check plus a nested try/catch that prints the stack trace. This duplicated boilerplate clutters the I/O code. The cleanup should stay quiet and keep working as it does now, but be expressed once and reused.

In DiseaseResourceActivity_CN_OLD the finally block checks whether `in` is non-null, then calls close inside its own try that catches IOException and prints the stack trace. ScaledImageLoadTask and HttpHelper repeat the same pattern for their resources. HttpHelper wraps both the writer and the reader in a single try, so a failure closing the writer means the reader is never closed. I will route every one of these through the shared `IoUtils.closeQuietly` helper in com.pelvalia.util. It probably accepts a null and swallows the close failure, which I still need to confirm. Once it is in place, the IOException import in the activity is no longer used and can go.

Edge cases a test should pin down are: a null argument does nothing, and a close that throws does not propagate. In HttpHelper it should also confirm that the reader gets closed even when closing the writer fails. The `urlConnection.disconnect()` call stays as it is.